The TeamMember serializer's encode path calls single-letter methods (a, A, x, z) on the encoder. Their meaning is unclear, and the "should this default be written" check receives only the descriptor, never the element index, so it cannot answer per field. I want serialize to use the standard structure-encoding calls and to ask the default question for each element by index. A default-valued field should then be written or skipped according to the encoder's configuration for that field.

Today serialize opens a structure with encoder.a(descriptor). For each of id, name, contribution and joinedAt it checks output.A(descriptor) or compares the value against its constructor default. Only if that check passes does it write through output.x with the element index and a serializer, and it finishes with output.z. Because A takes no index, whatever it returns must be the same for all four fields, which defeats per-element default handling. The names also hide what is being called. The intent is clearly beginStructure, shouldEncodeElementDefault(descriptor, index), encodeSerializableElement and endStructure, so I am switching to those and passing 0 through 3 to the default check. The default comparisons stay as they are: 0L for id, "" for name and joinedAt, and Double.compare against 0.0 for contribution. That compare skips only +0.0 and still writes -0.0 and NaN.

The same renaming is needed in the sibling serializers that use this pattern, such as TabItem and TaskOverview. Those also use q where the boolean element writer belongs, so q has to become encodeBooleanElement. I could keep the short names and only add the index argument, but that leaves the calls unreadable and probably no longer matches the interface. Tests should cover two cases. With defaults not encoded, an all-default TeamMember writes no elements. With defaults encoded, all four are written in index order. A -0.0 contribution should round-trip, and endStructure should run exactly once.